The store page behaves badly in several places. Product pages repeat or skip when the page is revisited. Loading more on the flagship store pulls a different user's products than the first page. The load-more spinner never stops. Tapping WeChat login can crash. Granting the call permission does nothing. Favouriting the flagship store records it against a fixed user instead of the current one. An empty announcement list crashes the page. A personal store whose portrait fails to load is renamed to the flagship store. Returning to the page registers the message receiver again. All of these should work correctly.

Paging is the core problem. `onResume` resets `current` to 1 every time the fragment resumes. Page 1 itself is only requested from the flagship and personal setup paths, and `onGetBorrowProductSuccess` always appends to `listData` without clearing it. So a resume that re-requests page 1 stacks duplicate rows onto the old list. A resume that does not re-request it rewinds the counter under a list that is already further along, and load-more asks for page 2 again. The counter belongs with the request, so I set `current = 1` right before each page-1 call to `getBorrowProductInfo`. I drop the reset from `onResume` and clear `listData` in the success callback when `current == 1`. Clearing in the callback rather than before the request keeps the old rows on screen until the new ones arrive.

The load-more handler that sits between those two setup paths is probably the flagship one. It requests with `userIdByPhone`, while the flagship first page is requested with user 2. Load-more should continue the same listing, so it should use 2 as well. The success callback also never tells `rvPersonalStore` that loading has finished, so the footer stays in its loading state. I call `loadMoreComplete()` after `setData`. The existing rule that a short page turns load-more off stays as it is.

The WeChat login builds its request and calls `api!!.sendReq`, but `api` is created only in `reToWX`. Nothing guarantees that ran first, so the `!!` can throw. I call `reToWX()` immediately before sending. If `reToWX` does more than create the API object, such as registering the app, running it again on each tap should be harmless, but I still need to check that.

For the call permission, the request goes through `ActivityCompat.requestPermissions` on the host activity. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`. The fragment's own `requestPermissions` routes it back here with request code 1. Even once the result arrives, case 1 only handles the denial and settings-page branch. I add a granted check on `grantResults` first, guarding against an empty array, which then opens `showTelDialog()`. The existing rationale logic moves into the else branch.

Several smaller fixes follow. Collecting or uncollecting the flagship store passes a fixed 2 as the user. It should pass `userIdByPhone`, as the personal-store branch already does. I still need to check what `userIdByPhone` holds for a visitor who is not logged in when this runs. `getAnnounceSuccess` indexes `data.list[0]` unconditionally, so I return early on an empty list. `onGetStorePortraitFailed` writes the flagship name into the header for any store; it should only do that when `storeOffice` is true, while the fallback image and the "no portrait" marker still apply to every store. `registerMessageReceiver` creates and registers a new receiver on each call. I return early if `mMessageReceiver` is already set, assuming the unregister path nulls it out, which needs a look.

Tests should pin down the following. Resuming and reloading page 1 yields exactly one page of rows with no duplicates. The first load-more after page 1 requests page 2, and the flagship load-more uses user 2. The load-more footer completes after each page. Granting CALL_PHONE opens the call dialog. An empty announcement list does not crash. A personal store's name survives a portrait failure. Calling register twice leaves one receiver.